In UserZero, the loop that rebuilds per-activity priority queues holds each queue in a local variable called `topThere`. The name is unclear and makes the loop harder to read. It should be renamed to say plainly that it holds the queue for the current activity, with no change in behaviour.

For each pair, the loop builds a PrefTransaction with transaction ID 0 and the shared timestamp. It looks up the XactionPriorityQueue for curActivity in `queues`. If there is none, it creates one and puts it in the map, then calls qinsert on it. The local that holds that queue is named `topThere`, which says nothing about what it is. I will rename it `topQueue` so it reads as the queue for the current activity, and update every use within this block.

This is purely a rename of a local variable. The lookup, the null check, the put into `queues` and the qinsert call all stay exactly as they are. Nothing outside the method can refer to a local, so no callers are affected. No other files are changing; this rename is the whole of the work. No new test is needed beyond confirming that the code still compiles and the existing queue-rebuild behaviour is unchanged.